On My Account, when I edit my contact details and enter an address line that is too long, I get the invalid-length message. If I dismiss it and press back, I should still be asked whether to save my changes rather than losing them silently. This behaviour needs a regression test.

The flow is to open My Account, tap btn_edit_contact, and type 51 characters into et_editcontact_add1. That raises the msg_invalid_add_length dialog, and the user dismisses it with OK. Leaving the screen afterwards should still raise the usual save prompt. I suspect the address validation path clears or bypasses whatever state tracks unsaved edits, so the back press exits without asking. I still need to check where that state is set and reset in the edit-contact code. The fix belongs there. Special-casing the back handler would miss other ways the same state gets lost.

The test should pin down the whole sequence. First, the validation dialog actually appears for the over-long input. Then, after OK and host.back(), the dialog text ends with the save_msg string followed by " | Cancel | OK". Checking the ending means the buttons are checked as well as the message. Using string resources instead of literals keeps the test from breaking if the wording changes.